The generated strategy classes check for integer terms by comparing getTermType() against the bare number 3. That magic number hides its meaning and silently breaks if the term-type codes ever change. The integer checks should name the term kind instead, with behaviour left exactly as it is.

In pgql_lang_get_separator_0_0_fragment_17_lifted6, t_1 is tested twice: first for the integer 1, then for 2. Both tests guard a cast to IStrategoInt with `term.getTermType() == 3`. When a test passes, const394 is bound to separator103 on first use. If separator103 is already bound to something that neither is nor matches const394, the strategy returns null. The literal 3 only makes sense if the reader knows the term-type numbering. The nearby comment already has to explain it.

I will compare against the named constant IStrategoTerm.INT. I take it to stand for the same code, so the evaluation order and the cast guard stay unchanged. The same replacement goes into the sibling classes lifted1, lifted3, lifted4, lifted5, lifted7, lifted8 and lifted9, and probably into other generated files, so none keep the raw number. A test should check that 1 and 2 still bind the separator and that a non-integer term never reaches the cast.